The SDK login request in SdkInitializer always goes to a hardcoded production address. Calls like this need to go through the app's shared server configuration, so the endpoint can be redirected per build or environment the same way the other SDK endpoints are being routed.

In SdkInitializer, the login call posts to a literal URL string for the SDK login endpoint. Nothing in this class lets that target change, so a build pointed at another server would still send this request to the fixed host. The same pattern is being fixed in SdkEnvironment, where the login URLs are now passed through AppServer.url. I want to do the same here so every endpoint resolves through one place and keeps the same behaviour.

I keep the existing literal as the argument instead of moving it into ServerConfig. That way the call site still documents the default path, and AppServer decides any remapping. The request's tag, callback and failure handling stay as they are. I still need to check what AppServer.url does when no override is configured. Probably it returns the input unchanged. A test should pin that down, and also that a configured override changes the URL the SDK login post is sent to.